Publishing a forum post can crash the app after the server responds. This happens when the response's "msg" field is not valid nested JSON, or when it has no "add_jifen" value. The publish flow should finish normally in these cases and move the user on. Points should be counted as zero instead of crashing.

In the success branch of ForumPublishPostActivity's response handling, the code parses the "msg" field of the body as a second JSONObject. If that throws a JSONException, the code only prints the stack trace and carries on, with jsonObject still null. The very next optInt("id") then fails on the null. Separately, optString("add_jifen") returns an empty string when the key is absent, not null. So the null check on jifen doesn't help, and Integer.valueOf("") throws.

In the catch block, I'll do what a finished publish would do: dismiss the custom process dialog, call JumpToSortActivity, and break out of the case. Defaulting jsonObject to an empty object would instead feed meaningless zeros into the reward logic. For jifen I'll use StringUtils.isNullOrEmpty, so a missing value sets addJifen to 0. A non-numeric non-empty jifen would still throw, so that is left as it is. Tests should cover a malformed "msg", a missing add_jifen, and a positive add_jifen.